On the reservation summary screen there are two problems. If confirming the reservations fails, the error toast appears but the confirm button in the toolbar stays disabled, so the user cannot try again without leaving the screen. Also, when the selected client has no phone number, the phone field still shows the previous client's number. After a failed confirm the button should be usable again, and a client without a phone should show an empty phone field.

In onMenuItemClick, tapping the R.id.next item disables it so a second tap cannot fire another megaConfirmReservation request while one is running. The listener from createSaveEntriesListener handles errors by only calling Beauty.showToast, so nothing ever turns the item back on and a failed confirm leaves the user stuck. The listener has no reference to the item, so I'll keep the tapped MenuItem in a new confirmItem field and re-enable it in onError. The other option is looking the item up again through the toolbar menu, but storing the item that was actually disabled is simpler. onError can only run after a tap has set the field, so it shouldn't be null there. I'm leaving the success path alone, since it probably moves away from the screen. Whether that is true still needs a look.

The client block only sets the phone TextView when client.getPhone() is non-null, and the existing comment notes that a null phone keeps the old text. I'll move the findViewById call out of the if and set empty text in the else branch, then update the comment. Tests should check two things. A failed confirm shows the toast and leaves the next item enabled. Switching from a client with a phone to one without leaves the phone view empty.